ReportTask's class setup, which unpacks its table of strings, breaks when the packed data is empty: loading the class throws instead of completing. The strings field also depends on which way the unpacking loop ends. ReportTask should always load and always end with its strings table populated.

The static setup reads a packed string, takes its length, and loops. Each pass moves pos forward and takes a chunk with substring(pos, pos + chunkLength). The loop only assigns strings = decoded on the labelled break outer, right before leaving. When the packed data is empty, the first substring call runs past the end of the string, since chunkLength starts at the char '2'. That throws during class initialisation, which makes ReportTask unusable. Because the assignment sits on one exit path, any other way out of the loop would also leave strings unset.

I guard the loop with length > 0 so empty input skips decoding altogether. I also move strings = decoded to just after the loop, so it runs on every normal exit rather than only inside the break outer branch. This is simpler than adding a second assignment on each exit path. Nothing else in this class needs to change. A test should pin down two things: empty packed data loads without an exception and still assigns strings, and non-empty data gives the same decoded table as before.